The cart tests stop once the order is placed. Nothing checks what happens after the shopper presses checkout in the cart: the step 2 screen with pay types and delivery, the hand-off to the pay page, the return from that page, or the return from a pay app. So regressions in the last, money-handling part of shopping can go unnoticed. I want end-to-end coverage against the fake server for these flows, including a cancelled pay-app return that must leave the order unpaid, and for step 2 recalculating the cart when another delivery option is picked.

Today the cart tests cover putting items in the cart, loading it, and submitting checkout against the fake server. The last one checks a return code of "API0007" and that one item stays in the server's cart. Nothing drives ShoppingCartActivity beyond the cart list. The checkout button, the step 2 pay types and delivery options, the web view that loads the pay page, and the deep-link return from a pay app are all untested. That is the part of the app where a broken flow costs real orders, so it needs tests most.

I want a shared helper that gets a cart to step 2 the way a user would. It puts an item in the cart, opens the cart through SchemeNavigator.openShoppingCart from a plain Activity, builds ShoppingCartActivity from the intent AppStartTest.awaitNextActivity returns, waits for "Cotton T-shirt", clicks shoppingcart_checkout_button, then waits for "ATM transfer". I could build step 2 directly with a prepared intent, but going through the real navigator also covers the routing. I return the ActivityController rather than the activity because one test has to pause, stop and restart it. I also need a small fetch helper that reads a URL as UTF-8, so the fake server's HTML can be checked without a real browser.

The step 2 test only checks what is on screen: "Credit card", "Cash on delivery", "Other delivery options" and the "NT$80" amount. The pay-page test clicks shoppingcart_shipping_bottom, then polls for up to ten seconds, idling the main looper, until webview_wv exists and has a last loaded URL. The load runs off the main thread, so a single idle is not enough. The URL must start with the server's /Pay/GlobalPay?k=TG, and the step tab must still be visible. The fetched page must say "Pay NT$470". From its Pay/Finish link I take the return URL and hand it to the web view's client. shouldOverrideUrlLoading must be false, since the web view loads the page itself. onPageStarted must hide cl_shoppingcart_step_tab. Fetching the return through TorlaNixApiClient.toServer must report "paid by CreditCardOnce", and the server's first order must be marked Paid.

For other delivery options, I click the text, pause and stop step 2, then build ShoppingCartDeliveryOtherOptionActivity from the next intent. I pick "Evening home delivery" and expect that screen to finish. After restart and resume, step 2 should show "NT$120", and the server should have seen api/calculateShoppingCart. That check pins down that coming back triggers a recalculation, not just a redraw of old data.

For pay-app returns, I place an order through submitCheckout and take the code after "k=". I feed "torlanix://LinePayConfirm?transactionId=9&orderId=" plus the code through LinkRouter.getLinkHandler(...).getAppConfig(...).init. The next started activity should be PayReadyActivity, its web view should load the server's /Pay/LinePayConfirm with the same query, and that page should say the order is paid. The cancel case calls /Pay/LinePayCancel directly and expects "not paid" with no Paid field on the order. That edge matters, because a cancel must never mark an order as paid.

These tests lean on the fake server serving the Pay pages, the orders list under cartShop, the call log, and toServer mapping the return URL onto it. Those probably need changes outside this file. I still need to check that the server and helpers such as clickText, findText and clickAncestor support this.